In TrackingTask, the field named `callback` is really a store for the last published JSON, and `tracker` with `setTracker` is really the listener told when a task finishes. Subclasses and the queue read as though something else happens. The names should say what these members do, so the shared-state logic between tasks is clear.

Today TrackingTask keeps a JsonHolder in a protected `callback` field. ClearTask clears it with `callback.setJson(null)`. ViewableTask compares against it and overwrites it to skip repeat payloads. Nothing about it is a callback; it is shared storage. The `tracker` field holds a TaskFinishListener, and `finish` calls `onTaskFinished(this)` on it so the queue can move on. TaskQueue wires it up through `setTracker(this)` in `enqueue`. I rename these to `jsonHolder`, `finishListener` and `setFinishListener` to match their types and roles. I leave behaviour alone, so the null check in `finish` and the rule that overrides must call super stay as they are.

Every use has to follow. That means TaskQueue.enqueue, the references in ClearTask and ViewableTask, and probably other subclasses of TrackingTask or ParamTask that I still need to search for. While I'm there, the varargs named `urls` in `buildViewablePayload` and `buildObstructionResult` become `params`, since they aren't URLs. Since this is a pure rename, a test only needs to pin down behaviour. An enqueued task should still trigger the next one when it finishes, and ViewableTask should still skip an unchanged payload until a ClearTask resets the holder.